Finishing an avatar upload fails at its last step. After the server returns the avatar stickers, saving them locally happens on the main thread, which Room does not allow, so the sticker pack never becomes ready. That step also switches on sticker pack settings that the sticker pack repository no longer offers. The wanted outcome is that the returned stickers are stored, the sticker pack dialog and profile button are turned on, and the ready event is posted.

The repository runs its steps in a scope on the main dispatcher so they can assign LiveData values directly, with a SupervisorJob so one failed run does not cancel others. In the sticker step it calls updateAvatarStickers, then calls krikeyDatabase.avatarStickersDao.saveAvatarStickers straight from that main-thread coroutine. Room rejects that. It then calls setStickerPackDownloaded and setStickerPackActive, which IStickerPackRepository no longer declares. That interface now offers setShowStickerPackDialog and setShowProfileButton, and these are the two settings this step should turn on. The class also implements IAvatarUploadRepository, while the tests build it as an IGameRepository from the same package, so the declared supertype has to follow.

I could move the whole scope to Dispatchers.IO, but the main dispatcher is there on purpose: _avatarUploadStatus and the other LiveData values are assigned directly. So I wrap only the save in withContext(Dispatchers.IO) and come back to the main thread for the settings and the StickerPackReady event. That keeps the order: stored, settings on, event posted. The sessionDao.setSessionDeleted call right after still runs on the main scope and needs a look to see whether it is safe there. A test should run updateAvatarInformation against the backend fixture. It should assert that the response's stickers end up in the database, that shouldShowDialog and shouldShowProfileButton both return true, and that StickerPackReady is posted.